The DMA beans are moving away from the generic "property with messages" type. Occurrence constraints (minOccurs and maxOccurs) on elements now use the facet bean. A table's default label now uses the dedicated default-label bean instead of a raw UserMessage. The complex-type visitor writer still builds and passes the old types, so it no longer lines up with DmpElement and the table bean. It needs updating so the reverse-engineering path compiles and writes the correct bean types.

Right now DMAComplexTypeVisitorWriter creates a PropertyWithMessages for maxOccurs when the current entity is an element with no maxOccurs yet. It fills the value from encodedStrings[3] and hands it to DmpElement.setMaxOccurs. DmpElement's accessors now take and return FacetBean, so that call no longer type-checks. The base class DMATypeVisitorWriter already builds FacetBean for both occurrence properties. So the cause is simply the switch from PropertyWithMessages to the already existing FacetBean cascading through the callers. I'll swap the local declaration and construction to FacetBean and replace the import. The setValue call works the same, since the other callers still call setValue on FacetBean.

The second issue is the default label. computeDefaultLabel is probably inherited and probably now returns DefaultLabelTypeBean, which tableProperties.setDefaultLabel should accept. I need to confirm both signatures before changing the local variable type and importing DefaultLabelTypeBean. If UserMessage is still used elsewhere in this file, I keep its import. The PropertyWithMessages import can go.

I'm not adding adapters or keeping both types around. The persisted model already stores FacetBean at the _MaxOccurs node, so mixing types would break the cast in DmpElement.getMaxOccurs. A test should reverse a complex type with an element lacking maxOccurs, and check that getMaxOccurs returns a FacetBean holding encodedStrings[3]. It should also check that the table's default label is stored as a DefaultLabelTypeBean.